On the partner VIP page, tapping the first product in the goods list opens the banner's target instead of that product's detail page, and tapping the banner image at the top may do nothing at all. The first product should open its own detail page like every other product, and tapping the banner should follow its link.

The banner image is added to `goodsAdapter` as a header view, but the `onItemClick` handler treats `position == 0` as the banner and sends it to `BannerNavUtil.clickBanner(bannerBean)`. `BaseQuickAdapter` probably reports item click positions relative to the data list, with the header offset already removed, and probably does not send header taps to the item click listener. If so, position 0 is the first product, which is why it is hijacked, and taps on the header never reach the handler. I will confirm this against the adapter library in use.

I would rather not shift positions by the header count inside `onItemClick`, because that depends on how the adapter counts positions. Instead I give the header root from `imageBinding` its own click listener that calls `clickBanner(bannerBean)`. Then `onItemClick` always goes to "/home/partner_goods" with the goods id and sku id of `goodsAdapter.getItem(position)`. The lambda reads `bannerBean` when tapped, so it picks up the banner after it loads separately. I still need to check how `clickBanner` handles a null `bannerBean` for a tap before the banner loads. A test should confirm that tapping the first product opens that product, and that tapping the header triggers the banner's navigation.